The subscription record row is still built with plain view binding, while the app is moving its list rows to data binding. Because of this, the standard data-binding inflation path cannot produce this row, and the row cannot share the generated binding infrastructure the other layouts use. The row should be inflatable and bindable through data binding, with the same six text views (start time, end time, app name, channel, pay time, transaction id) exposed to callers. It matters because the adapter code should treat this row like every other data-bound item. Each field must still point at its correct view.

Right now `SubscribeRecordItemBinding` is a final class implementing `ViewBinding`. It keeps a private `LinearLayout` root and six public `AppCompatTextView` fields. A static `bind(View)` looks up each view with `ViewBindings.findChildViewById` and throws a `NullPointerException` that names the missing resource if any lookup fails. It offers two `inflate` overloads, one of which passes a null parent, and `getRoot()` is typed as `LinearLayout`. Nothing can extend it, and it has no link to the data-binding runtime.

The need comes from the mapper side. The mapper now registers the `layout/subscribe_record_item_0` tag and, for `R.layout.subscribe_record_item`, builds an `ItemTabBindingImpl`, which has to extend this class. `DataBindingUtil` returns a `ViewDataBinding`, so the base class has to be an abstract `ViewDataBinding` subclass and cannot be a final `ViewBinding`. I'll make it abstract and give it a public constructor that takes the binding component, the root and the six views, and passes 0 observed fields to `super`. `inflate(inflater, root, attachToRoot)` then just delegates to `DataBindingUtil.inflate` with the layout id.

I considered keeping the `ViewBinding` class and wrapping it, but the mapper has to return a `ViewDataBinding` subclass, so a wrapper would leave two parallel bindings for one layout. I also considered keeping the hand-written `bind()` with its null checks. Looking up views now belongs to the generated implementation, so a second lookup path here would only drift out of step with it. I'll drop the one-argument `inflate`, `bind(View)`, and the `LinearLayout`-typed `getRoot()`. The root now comes from `ViewDataBinding` as a plain `View`.

The risky part is the constructor. Its parameter order (end time, app name, transaction id, pay time, channel, start time) is not the field order, and all six parameters are `AppCompatTextView`. Any mismatch in the implementation's `super(...)` call compiles fine but silently binds the wrong view, for example showing a pay time in the channel slot. I'll write that warning into the doc comment, and `ItemTabBindingImpl`'s call still needs a careful look against this exact order. The explicit "missing required view" error also goes away, so a layout that lacks an id is probably caught only wherever the implementation resolves its views. Finally, if the inflated layout does not carry the expected tag, the mapper throws `IllegalArgumentException` naming `subscribe_record_item`.

Several other things have to change with this. The row's XML probably needs wrapping in a `<layout>` element so that it gets the `layout/subscribe_record_item_0` tag at build time. `ItemTabBindingImpl` now extends this class and must satisfy its constructor. Any caller that used `bind(view)`, the one-argument `inflate`, or relied on `getRoot()` returning a `LinearLayout` needs updating. Those callers are probably the subscription history adapter, but that still needs checking across the project.

A test should inflate the row through the static `inflate` and assert that each of the six fields has the id matching its name: `transactionId.getId()` equals `R.id.transactionId`, and so on for all six. This is what catches a reordered argument. It should also cover `attachToRoot` true and false against a parent, and confirm that the mapper rejects a view whose tag is not the expected one.